The action dialog cannot be used until build() runs. Before that its dialog field is null, so a caller that asks whether it is showing, or touches it early, crashes. Each build() also makes a fresh dialog and drops the old one, even one still on screen. Callers also have no way to keep an object that belongs to the dialog for as long as it lives. The dialog should exist, fully laid out, as soon as the action dialog is constructed. It should be able to carry such an object, and callers should be able to ask whether it is showing.

Right now the constructor only stores the activity, view and gravity. build() does all the work: it creates a plain Dialog, drops the title, sets the content view, applies cancelable and cancelableOutside, and makes the window transparent, at the given gravity, full width and wrap-content height. Until build() is called, dialog is null. Any caller that checks its state or dismisses it first gets a null pointer, and calling build() twice silently replaces the instance. I could guard every caller with null checks, but that spreads the problem around. I would rather make the dialog at construction, so the field is never null, and keep build() for the options only.

I'll move creation and window setup into the constructor. build() then just applies setCancelable and setCanceledOnTouchOutside, so calling it again, for example after setOptions, updates the same dialog instead of orphaning one. For the object that must live with the dialog, a Dialog has no tag slot, so I'll use a small nested subclass, HelperDialog, with a public helper field, and type the dialog field as that. An isShowing() shortcut saves callers from reaching into the field.

Callers that assign a plain Dialog to the field, or that rely on build() making a new instance, probably need a look now that the field type has changed. Construction now touches the window, so it has to happen with a live activity. A test should check that dialog is non-null and not showing right after construction, that build() applies both flags, and that repeated build() calls keep the same instance.